The message index screen's code refers to its views through generic binding names: firstIcon, secondIcon, thirdIcon, viewPager and tabLayout. These names say nothing about what each view does. Similar tabbed screens, such as the free-trade order, guitar order manager and fingerboard rank screens, are moving to a shared, descriptive naming for their layout IDs. This screen's IDs are being renamed to match. Once that happens, the activity has to use the new IDs so it still compiles. Back, push settings, clear unread, the tab/pager setup and the contacts red dot must all behave exactly as before.

Today initData wires three click handlers through ViewBindingAdapters.setClickListener. firstIcon calls onBackPressed, thirdIcon calls openPushSettings, and secondIcon calls confirmClearUnread. It then builds a FragmentListPagerAdapter with ContactListFragment and MessageIndexFragment, titled "通讯录" and "消息", attaches the tab layout to the pager, and opens on index 1. It reads the "MessageContactRedDot" preference. Selecting page 0 hides the tab-0 message and stores true for that key. If the flag was false, it shows a dot on tab 0 with zero margin, a red background and an 8dp size.

The behaviour is fine. The problem is the names. The generated binding fields come from layout IDs, and the layout is being given the same conventions as the other tabbed screens: ibToBack for the back button, cViewPager and eSlidingTabLayout for the pager and tabs. The action icons get names after their purpose, messageSetting and messageClean. The binding class will regenerate, so every old field reference breaks at compile time. I could keep the old IDs in this one layout. That would leave it out of step with the sibling screens, which are all being renamed in the same pass. So I update references rather than alias.

The icon mapping needs the most care. The old order was not intuitive, since secondIcon cleared unread messages and thirdIcon opened settings. messageClean must keep confirmClearUnread and messageSetting must keep openPushSettings. If I swap them, both buttons do the wrong thing while everything still compiles. Every tabLayout call must move to eSlidingTabLayout: hideMsg, showDot, setMsgMargin and getMsgView. Otherwise the build fails. Nothing else in the logic changes: the preference key, the indices, the colour and the dot size all stay as they are.

The layout XML has to carry the new IDs. Any other code that reaches these views through the binding also probably needs a look. A test or manual check should cover four things: back exits, the clean icon prompts the clear-unread confirmation, the settings icon opens push settings, and the app starts on the messages tab. The red dot should show on contacts until that tab is first visited, and then stay hidden.